When the success path of DoPromiseResultHandler throws (for example, the body is not a JSON object for the "obj" mode), the exception is logged but the deferred is never settled. Callers' promises then hang forever. Such failures should reject the promise so callers can react.

In DoPromiseResultHandler, the result branches resolve the deferred according to the expected response type. In the "obj" case, jsonResp?.obj() throws if the body is not a JSON object, and the `!!` can throw when jsonResp is null. The catch block only schedules a log write through utilsClass.doAsync with the exception. The comment states this directly: the deferred is left pending. Any consumer waiting on the promise never gets a result or an error.

The fix is to reject in the catch block, before the async logging. I reject with the response, probably to match what the other failure paths pass, though I should confirm that. I guard with `!deferred.promise.isDone()` because the exception might be thrown after the deferred has already been settled, and settling it twice would probably throw again inside the catch. The comment in the "obj" branch needs updating to say the deferred is rejected.

A test should feed a non-object JSON body with the "obj" type and assert that the promise is rejected rather than pending. It should also check that an exception after a resolve does not cause a second settle.